The custom pattern provider's menu has no player inventory slots, and neither do the pattern upgrade menu or the multi-level emitter's runtime menu. Players cannot move patterns or upgrades between their own inventory and these screens. The menus should include the player's inventory like other machine menus do.

Right now the constructor of CustomPatternProviderMenu adds the provider's pattern slots and then one AppEngSlot per upgrade slot with the UPGRADE semantic, and stops there. It never registers the player's inventory. So the screen has nowhere to show the player's items, and shift-clicking a pattern or upgrade has no player-side target. The fix is to call createPlayerInventorySlots(playerInventory) from the AEBaseMenu base class, which the other menus can also use. I put the call after the upgrade slots so the provider's own slots keep their current indices. I also update the class comment to mention the player's inventory. I make the same one-line addition in CustomPatternUpgradeMenu and in MultiLevelEmitterMenu.RuntimeMenu, whose comment needs the same update.

The screen pages the pattern slots 36 at a time. The player slots must not fall under that paging: they should stay visible on every page. I should check how the screen filters slots to be sure it only hides the PATTERN semantic. A test should open each menu and assert that the player inventory slots exist after the menu's own slots. It should also check that a pattern can be shift-clicked between the player's inventory and the provider.